The booking detail popup's method for passing in the room, date, time slot, booker and course is named like the standard dialog's title setter. It doesn't set a window title, and it only stores values. That name misleads readers and callers, so the method should get a name that says what it does.

When a booked item is tapped, FjhDialog creates a DetailDialog and calls its five-argument setTitle. It passes the room name, date, time slot, the booker as StringUtils.checkEmpty(yyrZh) + "-" + yyr, and the course name, then calls show. In DetailDialog, that setTitle only assigns fields, and onCreate copies them into the views once. The name overloads Dialog's own setTitle, so it reads as if it sets the window title or updates text live, and it does neither.

I'll rename it to setDetail in DetailDialog, update its class comment, and update this call site. I'm keeping the store-only behaviour rather than making the method refresh the views, because the documented contract is to call it before the first show. The inherited title setters are left as they are. Any other callers of the five-argument method still need a look, because they would stop compiling. A test should tap a booked item and check that the popup shows all five values, with the booker formatted as account, "-", name.